The membership screen only has coverage for an account that is a member. We need to pin down what happens when a logged-in non-member with no subscription opens it. The screen should simply go back, without launching any other screen, so non-members never get stranded or redirected.

The existing member test logs in a paying account and checks the visible states: "Member" is shown, and the subscription is managed on Google Play ("Upgrade >>"). Nothing covers the other branch. The non-member path of UserMemberActivity still needs a look. It could leave the user on an empty screen, or it could start some other activity instead of returning. I will settle the wanted behaviour in a test rather than infer it from the layout.

The test logs in the second fixture account ("second@parcels.example") and builds the activity through its full setup. It then asserts that getNextStartedActivity is null, so no redirect happened. Finally it uses the existing waitFor helper until isFinishing is true. The finish probably happens after asynchronous work, so an immediate check would be flaky. I also need to add the assertNull import.